The account service's initialization should open the account database itself rather than relying on the separate account-module entry point. That way the database singleton exists, created on the app context, before login and anti-addiction code that depends on it runs, even if init is called more than once.

Today TTAccountService's init sets up SharedPrefs and LoginPlatformHandler with the app context from SdkCoreData. It then calls AccountModule.init, and only after that checks HealthManager's isInit flag before starting the anti-addiction schedule. The account database is owned by DatabaseManager, which keeps a static instance and exposes getDatabase. So the entry point here should be DatabaseManager.init, which creates that instance from the context. I plan to make it idempotent by checking for a null instance under a lock on the class, because init can run more than once, as the HealthManager comment already notes.

In this file only the import and the single call change, and the surrounding order stays as it is. Every other caller of AccountModule.init still needs a look, and so does whether AccountModule can be dropped. A test should pin down two things: after init, DatabaseManager returns a non-null database, and calling init twice keeps the same instance.